Opening a quiz attempt crashes instead of showing the attempt screen. Its content, top bar and bottom bar all fail with "has no body in the tree". Students need a working attempt screen: the time left in the top bar, previous/next navigation between questions, and a way to finish.

The class comment on ComposeFunctionLambda says kind 11 is the attempt fragment's content: the app theme around the attempt scaffold (app.attempt.ScreenComposable variant 0), built from six states. It also says those states and the top bar (app.widgets.StateContentLambda) are unknown, so composing kind 11 is an error rather than a guess. The top bar and the bottom bar (q1_2 variant 4) throw UnsupportedOperationException, so opening an attempt crashes. I am writing those pieces from their callers. The top bar is KSTopAppBar with the countdown state shown as "HH:mm:ss", and a null value counts as 0. The bottom bar is the previous, next and finish buttons. The library filter lambda (ScreenContentLambda variant 7) gets a body in the same pass.

Once those exist, the claim that kind 11 cannot be composed no longer holds, so its paragraph comes out of the comment. The wiring of kind 11's six states probably still needs a check against the attempt fragment. Tests should check that composing the attempt content does not throw. They should also pin down that "Sebelumnya" is absent at index 0, "Selanjutnya" is absent on the last question, and "Selesai" always shows. Finally, other StateContentLambda variants should still throw.